When polygon creation on the map canvas fails, either for a regular polygon or for a hand-drawn one, the error only goes to the console as a stack trace. The user sees nothing and doesn't know the polygon wasn't made. They should get a visible warning instead.

Right now, in the left-button-press handling, the catches for InvalidDataException and DataNotFoundException around MapMath.createPolygon just call printStackTrace. This happens in two places: the regular-polygon tool, which builds vertices with addRegularPolygonLines, and the path that closes a drawn polygonList. If the data is bad, or a referenced item can't be found, the click quietly does nothing. I'll swap each catch body for DialogTool.warn, passing the exception, canvas.getFrame() as the parent and the message "Couldn't create polygon there." That should bring up a dialog owned by the main window. I still need to check that DialogTool.warn exists with that signature and that this class can see it.

I'm keeping the two catch blocks separate and leaving the message text alone, so the change stays small. One thing to note is the polygon-list path: after a failed createPolygon it still prints "New polygon created" with whatever polygonID held before. I'm not changing that here. A test should check that a failing createPolygon brings up the warning and does not throw.